The registration success path, like other login-related code, calls getSharedPreferences and setResult with bare numeric literals (0 and -1). These magic numbers hide intent. I want them replaced with the named Android framework constants so the code reads clearly, and I want behaviour left unchanged.

Today, when the registration response reports success, RegRequestRunnable stores loginStr in AppConfig. It writes loginstr, username and an empty password into the "login" preferences, opened with mode 0. It then calls setResult(-1) and finishes the activity. Those literals are the values of Context.MODE_PRIVATE and Activity.RESULT_OK. Nothing is broken, but a reader has to know the numbers to see that the file is private and the result means success. Using the constants keeps the compiled values the same, so callers that check for RESULT_OK in onActivityResult still see the same thing.

The same literals appear in LoginRequest, ChangeUsernameSubmitListener and ChangePasswordRequest. I'll fix those too so that every place that touches the "login" preferences reads the same way. Each file needs its imports of Context and, where setResult is used, Activity. Other uses of 0 and -1 elsewhere in the project still need a look. There is no logic to test beyond confirming that a successful registration still finishes with RESULT_OK and writes the same keys.